The refund price item binding maps its child views to binding slots using raw integer resource IDs. Those numbers only match the resource table of the build that produced them, so any change that shifts resource IDs silently breaks the mapping: views land in the wrong slot or cannot be found at all. The mapping should follow the app's current resource definitions, so the binding keeps finding the right views as resources are added or reordered. The other order and claim price bindings share most of these views and should stay consistent with it.

Today the static block in ItemOrderCancelRefundPriceBindingImpl fills mViewDataBindingingIdViews with seventeen entries. Each entry pairs a bare integer such as 2131363996 or 2131364157 with a slot number from 1 to 17. Nothing ties those integers to the generated R class. They stay correct only while the resource table assigns exactly those values. As soon as an ID is added or removed in the app, they can point at a different view or at nothing, and the binding breaks with no compile error.

The fix is to refer to each view through R.id, which means importing net.sydano.quat.R into this file. That lets the compiler supply the current value. I keep every slot number and the order of the puts as they are, because the fields in the generated binding depend on those slot indices. Some R.id names, like store_view_7f0a06d2, are unclear. Still, I have to make sure each one resolves to the view that the old literal pointed at. For those with a hex suffix, I can compare the suffix directly against the old literal. I could hand-edit the numbers instead, but that only moves the problem to the next resource change.

One entry, 2131362813 at slot 16, I leave as a literal for now. I don't yet have a name I'm confident resolves to that value. It still needs a look so the array is fully symbolic, and I should not treat it as settled. Several sibling bindings use the same views with the same literals: FragmentOrderCancelCompleteBindingImpl, ItemOrderTotalPriceBindingImpl, ItemClaimStateRefundPriceBindingImpl and ItemCartOrderSheetBindingImpl. They need the same treatment, mapping each shared literal to the same R.id name everywhere, so the files don't drift apart.

A test should inflate the layout and check that every slot from 1 to 17 binds to the view with the expected R.id. It should also check that mViewDataBindingingIdViews.get(R.id.text_view) returns 1 and that get(R.id.store_view_7f0a093d) returns 17. A simple check that the array holds seventeen entries with distinct keys would catch a duplicated or mis-typed name.